Several dialog helpers open the default Realm every time they read account or theme settings and never close it. Styling a dialog, styling red or green buttons, and checking whether instant cart is on all leak Realm instances. Over time this wastes memory and can trigger Realm warnings or worse. Each of these reads should release its Realm once the needed values have been read. There is also a bug in the dialog setup: when a negative (cancel) button is shown, tapping it never runs the caller's negative action. It should run the action the caller supplied.

Right now `applyDialogStyle` calls `Realm.getDefaultInstance()` up to three times in one condition, to check for an account, a setting, and a font family. `showInstantCartDialog`, `styleRedButton` and `styleGreenButton` each open one more instance. None of these instances is ever closed. Realm counts references per thread, and every `getDefaultInstance()` needs a matching `close()`. So every dialog shown and every button styled leaves references open. Styling buttons happens often, so this adds up.

My fix in each method is to open one Realm into a local, read what I need inside a try block, and close it in finally. I copy plain values out before closing: a boolean for the font check, a boolean for instant cart, and the two colour hex strings for the buttons. Everything after the finally uses only those values, never managed objects. The font application, the early return, `Color.parseColor` and the background setup stay exactly as they are. In `applyDialogStyle` I keep the same three-part condition but run it against the single local instance, so the three separate opens become one.

I also considered passing a Realm in from the caller or keeping one open for the life of the helper. The first would change the signatures of public static methods that other code calls. The second brings lifecycle questions this class doesn't own. Scoping the instance tightly to each read is the smallest correct change. I'm using an explicit try/finally rather than try-with-resources. I'd need to confirm the project's minimum API and Realm version before relying on `Closeable` that way, and try/finally works either way.

For edge cases: if `findFirstSetting` or any accessor throws inside the try, the finally still closes the Realm and the exception propagates as before. In the button stylers, the fallback colours for a null theme are unchanged. A malformed stored colour still makes `Color.parseColor` throw, but that now happens after the Realm is closed, so no instance leaks on that path either. All of these reads happen on the calling thread, so opening and closing there pairs correctly.

The second problem is in the negative-button setup. When `showNegativeButton` is true, the cancel button gets a `DelayedRunnableClickListener(this, null, 4)`. The null means the caller's `negativeRunnable` is dropped and a cancel tap runs nothing the caller asked for. I'll pass `negativeRunnable` in place of null and leave the `this` and 4 arguments alone. The hidden-button branch doesn't change. It's probably worth checking that `DelayedRunnableClickListener` already tolerates a null runnable, since callers may still pass one.

Tests should cover a few things. After calling `styleRedButton`, `styleGreenButton`, `applyDialogStyle` and `showInstantCartDialog`, the local Realm instance count on the thread should return to its baseline. That should also hold when the settings lookup returns null or throws. The colour fallbacks for a missing theme should still apply. And clicking the visible cancel button should run the supplied negative runnable after the listener's delay.